The ads requested when a new episode loads no longer build against the current ad-position and ad-request types. The interstitial, banner and optional in-episode banner requests should go to the right configured positions and carry the content and episode they belong to.

Right now EpisodeLoadedAdsLambda reads interstitialPosition, admobPosition and extraAdmobPosition from adEventTracker.adBizPositions and adEventTracker2.adBizPositions. It fills contentId, episodeId and scene on each AdRequest2. AdRequest2 is getting contentId and episodeId, so those assignments will compile. The position names, though, probably no longer match what adBizPositions exposes. The names now in use are interstitialBizPosition, bannerBizPosition and insideBannerBizPosition, so I point each call at the position with the same role. I am not adding any mapping or compatibility alias, because renaming the uses is the smallest fix that keeps the meaning.

The early return when the third position is null stays as it is. The nearby comment still talks about an "extra AdMob position", so that wording is now a little stale. Other places that read the old position names still need a look. A test should check three things. The first request targets the interstitial position and the second targets the banner position. The third request is sent only when insideBannerBizPosition is set. Each request carries the model's contentId and episodeId and the scene "new episode".